Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted in timeout, looper stepping and failure style. One shared version should be used everywhere, so timeouts and failure messages stay consistent and fixes land once.

RoomListJobTest defines a private await(what, get) that spins for 10 seconds: it idles the main looper, returns get() when it is non-null, sleeps 20 ms between tries, and throws AssertionError("no $what") on timeout. ChatJobsTest and ChatSocketTest hold identical copies. Several download and player tests also keep their own waitFor variants, with 10- or 20-second limits and different failure calls. The shared viewmodel test helpers file already has an await overload for LiveData. It gains this await(what, get) with the same behaviour, and its waitFor takes a what label and a 20-second limit.

In this file I delete the private await and import com.nornenix.hhvideo.viewmodel.await. Kotlin picks the right overload from the string-plus-lambda arguments, so the call sites stay as they are. The Looper and shadowOf imports may now be unused here, and I should check that. The signed-in/signed-out room test itself should pass unchanged.